The weight guards across the screen composables throw through a helper called `er3.a`, and from the name alone nobody can tell that it raises an illegal-argument failure. Make these call sites self-explanatory by routing them through a clearly named failure helper. Keep the message and behaviour unchanged.

In this lambda, and in several other composables, each weight modifier is built after a guard of the form `if (!(1.0F > 0.0))`. The guard calls `er3.a("invalid weight; must be greater than zero")`. The weight is the literal 1.0, so the guard never fires. It still documents the weight > 0 rule, and when someone reads it the unclear `er3` name hides what kind of failure happens. The code right after builds the `od4` from 1.0 or caps it at `Float.MAX_VALUE`. I am leaving that as it is and changing only which helper the guard calls.

I will point every such guard at `Failures.illegalArgument`, keeping the same message string. I prefer that to adding a comment beside each `er3.a` call, because a comment would have to be repeated at every site. I need to make sure `Failures.illegalArgument` exists and behaves like `er3.a` does today. The same swap is needed in DiscoverSectionContent, HeroPaneRenderer, AppScreens and probably other files, so I will search for the remaining `er3.a` weight messages. No test can reach the guard through these constants. A unit test on the helper should check that it throws with the given message.